The activity keeps a field, lastBadHtml, holding the uri of the last live stream whose track-info lookup failed. The name suggests the page content was "bad". In fact the lookup listener stores the uri whenever the lookup could not be fetched or could not be parsed. That makes the code harder to follow for whoever maintains the retry logic. The field should have a name that says it records a failed lookup. Behaviour should stay exactly as it is now.

The field is volatile and package-private, so it is written from more than one place. The activity restores it in onCreate from the saved-state key "LastBad7Html" and writes it back under that key in onSaveInstanceState. The private helper isNewBadHtml compares a candidate uri against it. The track lookup listener, a separate class, assigns it directly when onStatus gets STATUS_NOT_PARSED or STATUS_NOT_FETCHED and ignores other codes. Since those two statuses are what set it, "failed" describes the value better than "bad". Because the listener writes the field directly, renaming it means updating that class too, or it will no longer compile.

I am renaming only the field and its uses and keeping the bundle key "LastBad7Html" unchanged. Changing the key would add a behavioural change to what should be a pure rename. I am also leaving the method name isNewBadHtml and its Javadoc alone to keep this narrow. The field's Javadoc still talks about a 404 response, which is probably worth a separate look. A test should pin down four things. The listener sets the field for the two failure statuses and leaves it untouched for any other code. A value survives saving and restoring under the same key. isNewBadHtml returns false for null and for the stored uri. It returns true for any other uri.